The company-information list screens, such as the recommendation list and the sales-promotion list, each carry their own copy of the same list adapter boilerplate. Only the row layout and the row-binding logic differ between them. The placeholder-then-async image display code is also duplicated between the company-info helper and the notice detail screen. This duplication makes fixes easy to miss in one copy. Each screen should keep only what is specific to it, and the list and image behaviour should stay exactly as it is today.

RecommendInfo declares a private RecommendAdapter that extends BaseAdapter. Its getCount and getItem read from rows, getItemId returns the position, and getView inflates R.layout.item_recommendgoods with mContext when convertView is null and then calls the static bind(view, row). SalesPromotionInfo has the same adapter, using item_salespromotion. The only variables are the layout id and the binder. I plan to add a factory to CompanyInfoLoader that takes a context, the rows list, an item layout and a small RowBinder interface, and returns an anonymous BaseAdapter. Each activity then passes an inner binder that forwards to its own static bind.

I keep the rows reference instead of copying it, so that notifyDataSetChanged on the returned adapter still reflects additions to the list. For this to work, the adapter field's type has to accept a BaseAdapter, and the RecommendAdapter class, the LayoutInflater import and the ViewGroup import go away. The image placeholder-and-tag logic in CompanyInfoLoader and in NoticeDetail moves onto AsyncImageLoader.showImage. I keep the null check that NoticeDetail had, because the CompanyInfoLoader copy only checked length. NoticeDetail still has its own adapters, which I leave as they are.

A test should check several things. Recycled convertViews must be reused, not re-inflated. Each row must show its own item layout and bound text. A recycled ImageView must not get a stale image from an earlier URL. An empty or null URL must leave the placeholder in place.